In YoutubeFragment's onActivityCreated, the hosting activity is stored in a local variable that is used only once, to open the loading dialog. That makes the Activity import exist just for it. The method should read more directly, with no change in behaviour.

Right now onActivityCreated stores this.getActivity() in a final local named activity. It then uses that local only once, to call LoadingDialog.showLoadingDialog. The rest of the method works through getView() and the WebView and does not touch activity again, as far as the lines go. The local probably once fed something like an anonymous WebViewClient that needed a final reference. Now it is only noise, and it keeps android.app.Activity imported for no other use. I'll pass getActivity() straight to showLoadingDialog and drop the local.

I still need to check that no other part of this file uses the Activity type before I delete that import, because otherwise the build breaks. Behaviour stays the same: getActivity() is called at the same point and gives the same host. This is a pure cleanup, so the checks are simply that the file compiles and the loading dialog still shows before the first page loads.